The row-tap callback on the order adapters has an unclear name, LoatListener. The listener gets the adapter position of a tapped row, and the fragments use that row to read car_long_lat coordinates and show a map. Give the callback a readable name so it matches what it does, and keep its behaviour the same.

OrderAdapter keeps a LoatListener field that its constructor fills. When holder.mCk is clicked, the adapter calls onClick(position) on it if it is not null. The nested interface has a single method, onClick(int position). "Loat" is not a word, and I can't tell what it means. What the callers do with it is clear, though: CarOrderFragment splits car_long_lat on the comma into longitude and latitude, and CarNewOrderFragment passes the same two parts to setMap. So the name LocationListener fits.

This is a rename only. The null check, the signature and the position passed all stay the same. OrderNewAdapter has its own nested LoatListener for mCK. I'll rename that one too so the two adapters match, and leave its PositionListener alone. It might be tempting to merge the two into one shared interface, but the callers build OrderAdapter.X and OrderNewAdapter.X separately, so I'll keep them nested. Both fragments build anonymous instances and need their type names updated, and the class comments also name the listener. Other references need a project-wide search. No test should be needed beyond a clean compile and checking that tapping the row still opens the map.